Null-parameter checks across the app go through a project helper, app.util.ActivityUtils, under two names, checkNotNullParameter and checkParameter. The standard Kotlin Intrinsics check should be used instead. That gives one consistent null-check path, and the guards read like ordinary Kotlin-generated checks.

Today showTopBar in AppTopBar rejects a null title, onNavIconClick or onSettingsClick through ActivityUtils.checkNotNullParameter. Elsewhere the same guard is spelled ActivityUtils.checkParameter, for example in ViewBringIntoViewResponder, PreferencesHolder and BringIntoViewParentNode. Having two names for one check in a project helper is confusing. I want every such guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the code already has on its classpath through its kotlin imports. In this file that means swapping the import and the three calls. The other files get the same swap, including the checkParameter spellings. The parameter names passed as messages ("title", "this$0", "<this>", "$this$items") stay exactly as they are, because callers and crash reports probably rely on them.

I keep the semantics the same and do not delete the guards. One example is BringIntoViewParentNode, whose comment says the base constructor has already rejected a null parent. Another is updateBlink, which reports a null mode under the name "state". I also need to check the files not covered here for any remaining ActivityUtils check calls, and decide whether the helper's methods become unused. A test should assert that passing null for title still throws with "title" named in the message.